When the backend refuses a member-card payment, for example because the card balance is too low, the cashier does not show the cashier the reason. The failure is not surfaced clearly, and nothing checks that the order stays unpaid and the member's balance stays untouched. What is wanted: on a refused payment, the member pay screen shows a dialog with the backend's reason (e.g. "会员卡余额不足"), and the order remains unpaid with no deduction. This matters because staff need to tell the customer why payment failed.

Today the member-card flow in these tests takes an order whose buyer carries a yzUid and starts payment with pay(). MemberPayActivity then shows the member name, and tapping btn_pay completes the charge; the existing test checks that the app moves on to PaySuccessActivity, that the balance drops by the amount and that the payment's channelType is recorded. Only the success path is covered. When the backend refuses the charge, I have not confirmed that the reason reaches the screen, and I need to check how the pay request's error is handled now. It may be swallowed, or shown only as a generic toast.

I want the refusal message from the backend to appear in a dialog on MemberPayActivity, using the standard message view so the text is exactly what the server returned. The screen should stay put, not move on, so the cashier can pick another method. A dialog is easier to assert on than a toast, and it keeps the message in front of staff. The fake backend probably needs to reply with a refusal for a member who has no balance. Here that is member 800003, and the test expects their balance to be 0 after the attempt.

The test needs to pin down three things. The latest dialog shows up and is showing, which means waiting for it because the call is async. Its android.R.id.message text equals "会员卡余额不足". And after the refusal the order's isPaid() is false and member 800003's balance is still 0. No deduction may slip through.